The movie details screen reads the saved server address, username and password through an unclear wrapper object whose internal field has to be cast to SharedPreferences every time. It also relies on numbered projection helpers whose behaviour can't be read from the call site. This makes the credential lookup and the cast/related-movies setup hard to follow and fragile to change. I want the screen to read credentials straight from the app's preferences, and the cast text and related-movies callback written so their meaning is obvious. The details fields and helpers also need to be reachable from other code in the project.

Today FilmeDetalhesActivity keeps a `credentialsManager` of type `y_2`, built in onCreate with `y_2(this)`. Every read goes through `credentialsManager.j as SharedPreferences`: once for the no-credentials check and three more times to normalise baseUrl, username and password. The screen also builds the related-movies StreamCardAdapter with `ProjectionFunction(10)` as its second argument. It joins the cast text with `ProjectionFunction(9)`. Neither number says anything about what it does, and the name `y_2` is just as unclear.

The root need is readability and a dependable type. Reaching into a field and casting it on each access hides the fact that all the screen wants is a SharedPreferences. If that field ever held something else, the failure would only show up at runtime. I will make `credentialsManager` a SharedPreferences and obtain it with `getSharedPreferences("UnitVPrefs", MODE_PRIVATE)`. Then `prefs` is simply the manager, and the three normalised reads call getString directly. The existing logic stays as it is: the trailing slash on baseUrl, the `orEmpty()` calls, and the fallback to the no-credentials path when any value is blank. I still need to check that "UnitVPrefs" is the preferences file where the login flow writes baseUrl, username and password. If the names differ, the screen would silently act as if nobody were logged in.

For the projections I prefer plain lambdas over keeping a shared numbered helper class, because the intent sits right at the call site. The related-movies adapter gets an empty lambda `{}`, which I believe matches what `ProjectionFunction(10)` did there. That needs a look before I rely on it, since a real side effect would otherwise be lost. The cast text becomes `joinToString(", ") { it.name }`, so it reads each entry's name. I need to confirm that this matches what `ProjectionFunction(9)` produced, because txtCast should show the same text as before. Once both uses are gone, the imports for `y_2` and `ProjectionFunction` can go.

Separately, many members lose their `private` modifier. These include the views (movieBg, poster, txtGenre, txtCast, txtDescription, progressBar, txtRelatedMovies, recyclerRelatedMovies), the state fields (movieName, movieId, extVod, isFavorite), the two adapters, and the helpers setCastList, setFavoriteState, fetchStreamDetails, loadRelatedMovies and loadVodStreams. STOP_WORDS in the companion opens up too. Other screens get the same treatment, such as EpgGuideActivity and ChannelGuideFragment, so this probably lets helper code outside the class drive these screens. I'll only open up what is needed and leave the rest private, such as txtName, btnPlay, selectedStream and loadJob.

There are a few edge cases. The `prefs` and `normalized*` reads must keep treating a missing key and a blank value the same way. `shouldLoadVodInfo` still needs both credentials and `movieId > 0`. The cast branch still only rewrites the text when `shouldUpdateCastText` holds and castText is not empty, and otherwise fills the adapter only when it is empty. Other classes that construct or touch `y_2` are not my concern in this file. Any code that now reaches into these members should be checked for thread use, because the views are only safe on the main thread.

A test should pin down a few things. With baseUrl, username and password stored in UnitVPrefs, the VOD info load starts, and a baseUrl without a trailing slash gets one. If any of the three values is blank, the screen takes the local-only path. The cast line shows the names joined by ", ". Tapping into the empty related-movies list does not crash.